The main menu shows a "No Internet Connection" toast every time it opens, even when the device is online. This misleads users and makes the warning meaningless. The toast should appear only when the device actually has no working network connection.

Right now, MainActivity's setup calls Toast.makeText with "No Internet Connection" unconditionally, right after the Y0_2 calls and before the division buttons get their listeners. Nothing checks connectivity, so everyone sees the warning. The fix is to ask the system before showing it. I'll take the ConnectivityManager from getSystemService(CONNECTIVITY_SERVICE), read getActiveNetworkInfo(), and show the toast only when that is null or isConnected() returns false. A null check matters, because with no active network the call returns null, and that is exactly the offline case. NetworkInfo is deprecated on newer APIs. NetworkCapabilities would be the modern route, but a one-shot check at startup works fine with the older call. The manifest probably needs ACCESS_NETWORK_STATE, which I still need to confirm.

The test should pin both sides. Under Robolectric's default connected network, building MainActivity shows no toast. After setActiveNetworkInfo(null) on the shadow ConnectivityManager, the latest toast text is "No Internet Connection".